MessageRepo still imports its load-request and paging types from the old top-level `messagestate` package. Every other messaging state type it uses lives under `app.messaging.state`. Callers of `loadInitialThreadConv` and `prependMessages` therefore have to deal with two packages. These should move to the current state types: the conversation load parameter (`ConvLoadParam`) and the load result (`ConvLoadResult`). In addition, same-module code such as tests and helpers needs to read the repo's tunable state and drive its loading-state and message emission directly. Right now that is blocked because those members are private.

MessageRepo pulls `ConversationLoadRequest` and `PagingState` from `messagestate`. Every other state type it needs comes from `app.messaging.state`: `LoadingMoreState`, `MessageEvent`, `OutgoingMessage2`, `PrevMessageLoad` and `RemoteMessage`. `PagingState` appears in three places. It is the initial value of the internal `pagingState` field, built with -1 keys and two false flags. It is the value `cleanUpMessageThread` resets to. It is the return type of `prependMessages`. `ConversationLoadRequest` is only the parameter of `loadInitialThreadConv`, which hands it straight to `messUsc.loadInitialThreadConv` on the io dispatcher.

I am moving the repo onto the `app.messaging.state` equivalents. `ConvLoadParam` replaces the request type and `ConvLoadResult` replaces the paging type. This is a straight type swap, not a behaviour change. `ConvLoadResult` is built with the same eight positional arguments, `(-1L, -1, -1L, -1L, -1, -1, false, false)`, so its constructor probably mirrors `PagingState` field for field. I still need to confirm the field order matches, because a mismatch in the Long/Int positions could still compile while meaning something different. The sentinel stays identical in both places it is built, and the KDoc on `pagingState` still describes it correctly. The KDoc on `prependMessages` talks about `prevMessagePageKey` and `prevPageKey` and says pagingState comes back unchanged for an empty merge. `ConvLoadResult` should expose the same property names for that text to stay accurate, so that needs a look.

There is an alternative: keep the old names as typealiases in the new package. I prefer referencing the new types directly so the repo has a single source for its state types. That does mean `messUsc.loadInitialThreadConv` must already accept `ConvLoadParam`. It also means whatever consumes `prependMessages`' return value must accept `ConvLoadResult`, or the build breaks. Both signatures need checking.

Separately, I am relaxing `uiTunableState`, `emitLoadingState` and `emitMessUsingMutable` from private to internal. Same-module code needs these. `uiTunableState` is still a copy of `uiTunable.editMode`, so outside mutation of it will not reach the shared tunables. `emitLoadingState` emits onto `loadingStateFlow`. A KDoc near the top of the repo warns that the default MutableSharedFlow has no replay or buffer, so emit suspends until collectors receive the value, and a value emitted with no collectors is lost. Any new internal caller has to respect that: emitting before a collector is attached silently drops the state. `emitMessUsingMutable` is also timing-sensitive, because it builds its list on the io dispatcher. Making it callable from more places increases the chance of concurrent emission, so callers should go through the same scope the repo uses.

Tests should pin down three things. After construction, `pagingState` equals `ConvLoadResult(-1L, -1, -1L, -1L, -1, -1, false, false)`. After `cleanUpMessageThread` it equals that same value again. `prependMessages` with an empty merged list returns `pagingState` unchanged. A test should also confirm that `loadInitialThreadConv` forwards the exact `ConvLoadParam` instance to the use case. Finally, a test should check that `emitLoadingState` reaches an active collector of `loadingStateFlow`.